The OMS import-template code has readability clutter. `getDetail` assigns the fetched template to a local variable only to return it on the next line. In `initTemplateField`, the list of column headers read from the uploaded Excel is called `fileList`, which sounds like a list of files. This makes the field-sync logic harder to follow. The goal is to clean this up in this manager and in the related managers and handlers, so that names say what the values hold. Behaviour must stay exactly the same.

Right now `getDetail` calls `super.get(id)`, stores the result in a local of the same type, and returns it. Returning the call directly is equivalent. In `initTemplateField`, `OmsUtil.readExcel(fileBytesById, extString, 0)` gives back a `List<String>`. It holds the header names from the sheet, not files. That list goes into `omsBusTemplateFieldManager.deleteByTemplateId`. It is then iterated to build new `OmsBusTemplateField` rows for names not already in `dbFieldSet`. I want to rename it `fileFields`. The custom-template manager has the same local and parameter, and I'm renaming those the same way there, so the two managers read alike.

This is purely a rename. I'm keeping every use the same: the `m³`→`m3` / `M³`→`M3` normalisation, the double `contains` check against the normalised and raw names, and `setTemplateField` receiving the raw header. That check tests both the normalised and original name. Whether it is fully intended is a separate question, and I won't touch it here. A broader refactor, such as pulling the shared field-sync loop out of both managers, is tempting. But it would change structure across files, and this pass is meant to be review-safe renaming only.

Other call sites don't move, since only a local variable changes. For testing, I'd pin down that `initTemplateField` still deletes stale fields and inserts only the missing headers, with the raw header text stored. I'd also check that `getDetail` returns the same entity `get` returns, including null for an unknown id.